The offline friend challenge match no longer fits the rest of the game. Game logic now exposes its collaborators through getters, and the other modes (the timed challenge session and the new weekly challenge) share one way for game logic to ask whether a mode is running, gate and take an answer, end it, and reach its result popup. The friend match has to follow that shape. It also has bugs to fix. Forfeiting records the wrong timeouts, and the saved match duration is not measured from the match start. The header should show a running score, and replaying a match should be possible.

Right now ChallengeMatch reaches into GameLogic through property-style access: logic?.activity, logic?.settings, logic?.questionDb, logic?.gameScreen, logic?.session, logic?.backgroundScope, plus direct writes to gameMode and needsNewQuestion. GameLogic now works through getters and setters, so every call site here has to move to getActivity(), getUserSettings(), getQuestionDb(), getGameScreen(), getMultiplayer(), getDefaultScope(), getMainScope(), setCurrentGameMode() and setNeedsNewQuestion(). Several collaborator calls also change with it. The friends panel refresh becomes show(true), the match lookup becomes getLatestMatchWithFriend, and the timeout value comes from MultiplayerMatch.getLastMaxId(). The session flags become seekFound, friendWaiting and friendChallengePending, and the retry goes through retryFriendWait. DifficultyDialog's tag becomes getDialogTag(), and Category lookup goes through Category.helper.fromName. Inside this class the result and stats objects move the other way. PlayerStats takes setter calls, FriendsMatchResult takes plain property assignment, and TimerView's max becomes a property.

The bigger reason for the change is that game logic should drive every mode the same way. ChallengeSession is gaining isActive() and getResultPopup(), and WeeklyChallengeManager has isActive(), canAnswer(), answer() and finish(). So ChallengeMatch gets the same names. The public isActive var becomes a private active flag behind isActive(), and resultSaver becomes private behind getResultPopup(). allowAction becomes canAnswer, answerQuestion becomes answer, finishRound becomes finish, and forfeit becomes close. startOfflineMatch becomes load, so it no longer reads like GameLogic's own startOfflineMatch(). I considered keeping the old names and adding thin wrappers. But that would leave two names for each action, and game logic can only call one of them. The existing timeout path already calls the answer method, so renaming keeps that single path.

The forfeit loop has a real bug. It runs over currentPos..questions.size, which includes questions.size, so it makes one iteration too many. It also reads questions[currentPos] every time instead of questions[i], so every iteration adds a TimeOut attempt for the same question. I'll change it to currentPos until questions.size and index with i. Then each unanswered question gets exactly one timeout, and nothing is added when currentPos already equals the size.

saveResults computes the duration as System.currentTimeMillis() - startTime, but startMatch never sets startTime. The recorded value therefore depends on whatever startTime held before. I'll set startTime in startMatch, inside the main-scope launch next to resetting currentPos and active.

I'll add a few new pieces. A replay flag with its setter and getter lets the caller mark a replayed match, and answerReplay goes through the normal answer path. saveProgress stores the sum of the attempt timestamps in timeSpent. getScoreText counts my SUCCESS attempts and the friend's Correct verdicts over the questions before currentPos, capped at questions.size. It shows "mine : friends" when friend answers are known, and only my count when friendAnswerList is empty. The dataCallback type widens to (Any?) -> Unit and casts to Array<Any?> inside, probably because the achievements manager now passes an untyped value. The retry lambda gets an explicit () -> Unit type for retryFriendWait. Callers in GameLogic and the UI that used the old names or the public vars will probably need updating, and I still need to check them.

Tests should cover several cases. A forfeit at position k of n should add exactly n−k TimeOut attempts, each for a distinct question, and none when k equals n. The stored elapsed time should be measured from startMatch. getScoreText should give the plain count with an empty friend list and the "a : b" form otherwise, and the count must not go past the end when currentPos exceeds the list. canAnswer should keep its 400 ms rejection.